The activity base classes now expose a different set of lifecycle hooks. OtherPayActivity still overrides the old ones, so it no longer compiles. It needs to move to the new hooks and keep its behaviour: finish when no user is signed in, prepare the share image and order on load, and set up its views as before.

OtherPayActivity overrides initParams, which finishes the screen when ForeignersApp.user is null, and loadData, which calls saveShareImage(false) and starts the order work. It also overrides initView, which builds the CompositeDisposable and the title view, and initListener, which only calls initDefaultListener. The base activity now uses onPreCreate, initViews and onPostCreate, so these overrides break. The other activities in this refactor, such as VipPrivilegeActivity and VipPayActivity, map the same way: initParams becomes onPreCreate, initView becomes initViews, and loadData becomes onPostCreate.

I am dropping initListener rather than renaming it. Those activities simply delete it, which suggests the base class now wires up the default listener itself. I should confirm that in NewBaseActivity, because otherwise the back and title handling could silently stop working. The old loadData did not call super, so I will leave super out of onPostCreate too, though I should check that the base onPostCreate does nothing we rely on. A test should check two things: with no user the screen still finishes, and with a user the share image and order both start after the views exist.